The button binding base class, ButtonBinding, extends the unclearly named base u4.m_2 and not the standard data-binding base class. Its constructor also passes arguments in a different order from the standard one. It should extend androidx.databinding.ViewDataBinding like the other binding base classes, so every binding relies on the standard library type.

ButtonBinding currently extends u4.m_2. Its constructor calls super(root, 0, bindingComponent), so the root view comes first, then the local field count, then the binding component. The other abstract binding bases use the same pattern and are moving to androidx.databinding.ViewDataBinding in the same pass, for example DualButtonBinding, SingleTextBinding and TrafficTextDetailBinding2. ButtonBinding has to follow so that all of them share one supertype. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. Changing only the extends clause is not enough: the super call must be reordered to super(bindingComponent, root, 0), or it will not compile against the new base.

The field count stays 0 and the button field assignment is unchanged. The concrete subclass of ButtonBinding probably calls inherited helpers from u4.m_2, such as dirty-flag or rebind methods. Those calls still need a look, because the names may differ from ViewDataBinding's API. Any cast or type check against u4.m_2 elsewhere also needs checking. A test should inflate the button layout and confirm that setClickListener reaches the button.